The rating screen's code says one thing and means another in several places, which makes it easy to misread. The haptics helper is called a status tracker. A listener flag named for cancellation is true exactly when the animation was not cancelled. The menu-launch flag is capitalised like a type. The request code is vaguely called "special". Two comments point at a hard-coded line number and at a helper name that does not exist. I want names and comments that say what the code actually does, with no change in behaviour, so the next person can reason about it safely.

The screen works, but several names actively mislead. `statusTracker` is a `SystemHaptics` instance. It is enabled when `config.isVibrationEnabled` is set, and `perform` is called on it for every tap on the toolbar, the rate button and the stars. Nothing about it tracks status. I'll call it `haptics` so each call site reads as what it is: a tap feedback.

The worst one is in the suspending animation helper. Its `AnimatorListenerAdapter` has a `cancelled` flag that starts at true and is set to false in `onAnimationCancel`. `onAnimationEnd` then resumes the continuation when `cancelled` is true and cancels it otherwise. The logic is correct but reads backwards, and the comment "Stays true unless the animation gets cancelled" only makes sense if the flag means the opposite of its name. Renaming it to `endedNormally` lines the name up with both the comment and the branch. I considered flipping the initial value and the condition so that `cancelled` would be honest. That touches three places where the logic currently works, while a rename touches none of the logic. The `continuation.isActive` guard stays as it is, because `onAnimationEnd` can arrive after the coroutine is already cancelled.

In the companion, `MenuLaunched` is a private `var` written with a capital letter, as if it were a class or constant. It is process-wide state, set in `show()` from `menuLaunch` and read when the store event is logged, where it decides whether "menu" or `ratingSettings.showCount` goes into the event. It becomes `menuLaunched`. It is private to the companion, so only this file refers to it. `SPECIAL_REQUEST_CODE` becomes `RATING_REQUEST_CODE` and keeps the value 3669. I still need to grep for any other user of the old name, and anything that compares result codes must keep matching the unchanged number.

Two comments are stale. The rate button comment says the stored rating is read "before line 200 overwrites it". Line references rot with every edit, so I'll point to "the assignment below" instead. The config comment in `show()` mentions `throwNotImplemented`, but the `getOrElse` branch calls `failMissingImplementation`, so the comment should name that.

The same cleanup belongs in the neighbouring policy and screen code. In `TimedRatingPolicy`, `showCount` holds `settings.launchCount` and even carries a comment admitting the name is wrong; it becomes `launchCount`, and the redundant `meetsThreshold`/`shouldShow` locals collapse into one expression. In `SimpleRatingPolicy`, the parameter `alreadyRated` is fed from `ratingConfig.showAlways` and forces a show. That is the opposite of what its name suggests, so it becomes `showAlways`, along with the named argument in `createPolicy`. In `RatingScreen`, the raw API numbers become `Build.VERSION_CODES.M` and `O`, `ColorDrawable(0)` becomes `Color.TRANSPARENT`, the slide-in listener gets a descriptive name, `conffetiX` becomes `shiftX`, and a redundant local alias of `application` goes away.

None of this should change behaviour, so tests should pin the existing behaviour rather than anything new. The animation helper should resume when the animation ends normally, cancel the coroutine when it is cancelled, and not touch a continuation that is already inactive. A menu launch should still log "menu" in the store event, and a normal launch should still log the show count. The activity should still be started with request code 3669. For the policies, `showAlways` should still win over any stored user choice, and the first-prompt rule should still require at least 5 launches.